In the gift playback code, the local value that holds the animation file location (taken from giftPlayInfo.path) is called `gift`. That reads as if it were the gift object itself, which misleads anyone reading the mp4/svga branch. Rename it so the name says it is a path, with no change in behaviour.

Right now playGift reads giftPlayInfo.path into a local named `gift`. Inside the Runnable posted with runOnUiThread, that value decides the format: if it contains ".mp4" it goes to playMp4, otherwise to playSvga. The name is the only problem. Both helpers take a file location, and calling it `gift` sits badly next to giftPlayInfo. A reader could think a gift model is being passed along, or that `.contains` is looking inside some object and not a string.

I rename it to `path`, to match the property it comes from, and update every use: the declaration, the ".mp4" check, and the two calls. A `path` parameter on playMp4 or playSvga would not clash with this local, since the local lives only in playGift and the lambda captures it. This is a pure rename, so the branching, the logging and the thread handling stay exactly as they are. No new test is needed. A successful compile and the existing mp4/svga playback behaviour are enough to confirm it.